The H.264 hardware decoder checks the aspect ratio in two places, surfaceChanged and onSurfaceTextureAvailable. Both use local variables named f1, f2, f1s and f2s, which say nothing about which value is the video frame's ratio and which is the surface's. The matching H.265 decoder uses the same opaque names. Because of this the ratio check and its error log are easy to misread. Readers should be able to tell at a glance which ratio is which. The check and the log output should behave exactly as they do now.

In both surfaceChanged and onSurfaceTextureAvailable, the code divides widthOfFrame by heightOfFrame and divides the surface's width by its height. It formats each float to two decimals with StringUtils.decimalFormat and compares the two strings. If they differ, it logs a "decimalFormat error" and returns. The names f1, f2, f1s and f2s hide which value comes from the decoded frame and which from the surface. The log prints f2s before f1s, so the surface value comes first, and that order is not obvious unless you trace back where each name is set.

I'll rename them to frameRatio, surfaceRatio, frameRatioText and surfaceRatioText. These names say both where each value comes from and that the string form is the one being compared. Pulling the logic into a shared helper is tempting, since the same block appears twice here and again in the H.265 decoder. But that would change structure in several classes, and I only want the meaning to be clear. So I'm keeping the same change in both decoders and leaving the code in place. The log messages keep their existing text and their surface-then-frame order, so any log search or parsing that depends on them still works.

Behaviour must not change. The arithmetic, the string comparison, the early return and the divide-by-zero guard in the H.265 path all stay as they are. No existing test should need changes. A test that drives a 1280x720 frame onto a 1920x1080 surface should still pass the check. A mismatched pair should still log the surface ratio first and then return early.